Typing into the search box on the trip report graph list, and on the other report and activity lists, changes the adapter's shared list from the background filtering thread before the results are published. Filtering should leave the displayed list untouched until the results are delivered for the redraw, so the list and its count stay consistent while a search is in progress.

Right now performFiltering in TripReportGraphAdaptor assigns mFilteredList directly, either to mDailyReportList for an empty query or to the freshly built filteredList, and then returns that same field in FilterResults. The comment even admits it: performFiltering runs off the main thread, so mFilteredList is replaced there and assigned again later in publishResults. While the worker thread does this, the main thread may be binding rows or asking for the item count against a list that has just been swapped, and the adapter has not been notified yet. The cause is the write to shared state from the worker thread.

I'll build the result in a local shownList and hand only that back through filterResults.values. The probable assignment to mFilteredList in publishResults, followed by the redraw, then does the single swap on the main thread. That publishResults really does this still needs a look. I'll keep the lowercase matching and the behaviour where an empty query gives back the full list. TripSummaryAdapter, DailyReportAdapter and VehicleActivitiesAdapter have the same pattern and get the same fix. A test should check that mFilteredList is unchanged after performFiltering and changes only once publishResults runs.